The camera fragment still extends the old BaseCameraFragment, and its builder still returns that type. The base camera fragment is being renamed across the project, so this subclass and its builder must point at the renamed base class. Otherwise the generated fragment no longer matches its base and the project will not build.

CameraFragment is the generated subclass that adds view binding through OnViewChangedNotifier. It also registers receivers for the local "Restart camera" and "Pause camera" broadcasts. Today it extends BaseCameraFragment, and its nested Builder is typed as FragmentBuilder<Builder, BaseCameraFragment>, with build() returning BaseCameraFragment. The base class is being renamed to ScannerFragment as part of a wider pass that gives clearer names to fragments, presenters and tasks. Once that happens, both the extends clause and the builder's generic parameter and return type refer to a type that no longer exists.

I'll keep the change narrow: switch the superclass, the builder's type argument and build()'s return type to ScannerFragment. The receivers, filters and argument handling stay as they are. Builder args still become the fragment's arguments. I still need to check that every caller of CameraFragment.Builder().build() expects ScannerFragment. I also need to confirm that ReloadReceiver and RefreshReceiver2 only use members that still exist under the new base. A compile check plus a test that the builder returns a CameraFragment carrying the given arguments covers it.